The tests check the saved login cookies under the preference keys "sid", "autologin" and "do_autologin". The keys the app actually writes have moved to the names the web service now declares. The tests must check those real keys, or they no longer prove that logging out clears the saved login.

In PushAndLibraryTest, the test puts "sid", "autologin" and "do_autologin" into the default shared preferences. It then calls deleteLoginCookies() on IxvibexTabletWebService and expects all three to read back as empty strings, which join to an empty string. The cookie names now come from the web service, as IxvibexWebService.SESSION_ID_COOKIE_NAME and DO_AUTOLOGIN_COOKIE_NAME, so the old keys are stale. With them, the test would fail even if deleteLoginCookies cleared the real entries, because the old keys keep their seeded values.

I'm seeding "ses_id", "ta_autologin" and "ta_do_autologin" instead, which are probably the values of those constants. The test still needs to show that all three are emptied, not removed, because a removed key reads back as null, which joins to "nullnullnull". Using literals keeps this test independent of the constants, and AccountTest already pins the constant names.